When search results load a page after the first and the response has no course data, the load-more indicator is never closed, so the list stays stuck in its loading state. That page should still finish loading, falling back to the last known has-more value.

Right now, when curpage is 1, the callback calls refreshComplete on refreshLayout. For later pages it calls loadMoreComplete only inside a let on model?.course. If model is null or its course is null, nothing closes load-more and the spinner stays up. The has-more flag also comes only from the server on that path. That is why a missing course leaves the UI hanging.

I want loadMoreComplete to run every time on later pages. I'll pass model?.course?.isHasmore, and fall back to the fragment's isHasmore when the course is missing. I assume the fragment's isHasmore holds the last value, but I should check where it is set. Hard-coding false would wrongly end paging after one bad response. Hard-coding true could keep asking for pages forever. A test should feed a null course on page 2 and check that loadMoreComplete gets the stored flag. It should also confirm page 1 still only calls refreshComplete.